The SQL result-reading code decides how to fetch each column by switching on bare numbers: 1 for number, 2 for string, 3 for boolean. The same codes are also hard-coded in the check that a numeric query returns exactly one number column, and in the runtime class that builds result columns. Readers have to rely on comments to know what the numbers mean, and nothing ties them to the compiler's own type codes. The codes should be spelled as the compiler's named type values everywhere they are used, with unchanged behaviour.

SQLProcessorImpl reads result rows in two near-identical loops. For each column it switches on types[i]. Case 2 reads a string, case 1 reads a double, and case 3 reads a boolean. Each case appends an empty string, 0.0 or false when wasNull reports SQL NULL, and otherwise appends the value to the matching StrColumn, NumColumn or BoolColumn of the MOValue. Later, a check throws a RuntimeException with message m221_1 unless there is exactly one column and types[0] is 1. MOValue.mergeTypeToTail uses the same raw bytes to choose which column class to create. So the meaning of 1, 2 and 3 is spread over several places and only explained in comments.

The abstract compiler already has a Type class, and I plan to use Type.NUMBER, Type.STRING and Type.BOOLEAN in place of the literals. I still need to confirm that these constants hold exactly 1, 2 and 3 in that order. I also need to confirm they are compile-time constants of a type that fits both a switch over types[i] and a comparison with a byte. If either is false, the switch will not compile, or rows will silently land in the wrong column type. A local enum or a set of private constants would also work, but it would create a second source of truth next to the compiler's own. Reusing Type keeps the compiler and the runtime in step.

Behaviour must not change. A type code outside the three still produces no value for that row. In mergeTypeToTail, any unknown code still falls through to StrColumn. The m221_1 check still runs only after the statement has executed. Both fetch loops must be updated the same way, or they will drift apart. MOValue needs the import and its ternary rewritten. The doc comment there can stay as it is, since it still describes the same codes. Other call sites that pass these bytes probably deserve a look later.

A test should run a query that returns one column of each kind, with a NULL row. It should check that the columns become NumColumn, StrColumn and BoolColumn and that the NULL defaults are 0.0, "" and false. A single-number query should still pass the numeric check, and a single-string query should still raise m221_1.